The nullness contract on CdnUrlResolver is expressed through an annotation with an unclear name (`a_2` in package `g0`). Readers, lint and Kotlin callers can't tell that URLs, callbacks and CDN URL arrays must never be null. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase, so the contract is readable and tools can check it.

CdnUrlResolver imports `g0.a_2` and puts it on every `url` parameter, on both `PairResultCallback` parameters of `prefetch` and `preload`, and on the `CDNUrl[]` arrays of `setUrls` and `addUrls`. The name says nothing, so the intent is hidden from people and from nullness-aware tools. I will replace the import with AndroidX `NonNull` and re-annotate exactly the same parameters. I will not widen the contract. The `cdn` argument of `resolve`, `buildUrl` and `isReady` stays unannotated, and so does the boolean `needRequestHttp`, because nothing here says whether `cdn` may be null. Marking it would state a promise I cannot back. Renaming `a_2` or wrapping it is the other option, but it would keep a private marker that lint and Kotlin do not understand. The standard annotation gives that checking for free.

The same marker appears across many files, including LogPrinter, LiveLog, PairResultCallback, DownloadCallback, VideoPlayer, ModelLoader and various callbacks. I will convert them together so the project stays consistent. Some of those files use the fully qualified form instead of an import, and I will keep whichever form each file already uses. Implementations of this interface should get matching annotations on their overrides. Java does not require annotations to match on an override, so a missed one would not fail the build. After that I need to check whether anything still refers to `g0.a_2`, and confirm the AndroidX annotation dependency is on the classpath. Runtime behavior does not change. A test should show that the module compiles, that implementers still override cleanly, and that a Kotlin caller passing null for `url` is flagged.